The view specs each build their own rounded, single-colour backgrounds. In ItemSpec the card and details-box backgrounds are built this way, and so is the footer background in TwoLineSpec, all with the same inline steps. This duplication should go away, so that every spec gets its rounded background from one shared place and all of them keep behaving the same.

Today ItemSpec.getBackground and getDetailsBackground each create a new GradientDrawable, set a colour, and set a corner radius converted from dp with DimenUtil.toPx. TwoLineSpec.getFooterBackground repeats the same three steps with footerColor and footerCornerRadius. Nothing is broken. The cost is duplication: a change to how these backgrounds look would have to be made in every spec, and the copies could drift apart.

DimenUtil already handles dp conversion for the specs, so I'll put a small package-private helper there. It takes a colour, a dp radius and the DisplayMetrics, and returns a fresh Drawable. The class doc will say it builds rounded backgrounds as well. I'm choosing this over a base class because the specs probably don't share a hierarchy. The helper must still return a new instance on every call, since the javadocs promise that and callers may mutate or share the drawables. After the move, the GradientDrawable imports come out of both specs. A test should check that repeated calls return distinct drawables and that the colour and pixel radius stay the same as before.